The shared DAO call dispatcher needs to run the per-language count, delete and load queries directly against a SQLite connection. Today it calls other entry points through a continuation holder. The ServiceUsage delete and load statements for a given lang must be reachable from that dispatcher without going through a wrapper.

In ServiceUsageDao_Impl, executeDeleteServiceUsageByLang and executeLoadServiceUsageByLang are private static helpers. They take an int lang and a SQLiteConnection, then prepare "DELETE FROM service_usage WHERE lang == ?" or "SELECT * FROM service_usage WHERE lang == ?". The dispatcher's kinds 3 and 4 currently call deleteServiceUsageByLang and loadServiceUsageByLang with an app.sql.ContinuationHolder. I want those kinds to cast obj to SQLiteConnection and call the execute helpers directly. I'll do the same for kinds 0–2 against the DataUsageDao_Impl helpers. Since the dispatcher lives in the same package, com.prilenor.app.v3.data.db, dropping private to package-private is enough. Making the helpers public would widen access beyond what the dispatcher needs.

The helper bodies stay as they are, and so does the SQL. Because lang is a primitive int, there is still no null case to bind. The dispatcher also needs the SQLiteConnection import, and its comment should say obj is the connection. Whatever builds the dispatcher probably has to pass a connection rather than a holder, so the callers still need a look. A test should check that kinds 3 and 4, given a real connection, delete only the matching lang rows and load every serviceType for that lang. It should also check that other kinds still throw.